HTTP callback logging is inconsistent across the app. Success payload dumps and network failures go through a mix of generic Logger calls, so noisy response bodies and real errors sit at the same level. Successes should log at debug level, and failures with their exceptions should be recorded as errors.

In the stock-category request, onSuccess writes the whole httpResponse.data string through Logger.log. onFailure also goes through Logger.log, passing the message and the HttpException. That puts a large payload dump and a real failure on the same undifferentiated path, so failures are hard to filter out and bodies may be logged where they shouldn't be. Elsewhere the same pattern uses Logger.print or Logger.logError, so there is no single convention. I'll route success dumps to Logger.debug and failures to Logger.exception, keeping the tag and message text unchanged.

I'm not adding a severity flag to log(). Explicit debug and exception calls make the intent clear at each call site and match the other callbacks being converted in the same pass. The failure behaviour here, showEmptyView(), stays as it is. A test should check that a failure reaches the exception path with its HttpException attached, and that a success only emits at debug level.